The report test for J21 checks today only that login, role data and a paid order reach the report SDKs and the report URLs. It never confirms that the GDT and Baidu SDKs start with their configured ids, and it never covers a player who returns the day after creating an account. That next-day retention event matters to the ad platforms. Without a test, a regression there would go unnoticed. The test should also cover SDK start-up and a next-day login.

Right now the test turns on the five report flags in the app's meta-data. It stubs settings from src/test/resources/settings/reports.properties and logs in as tester01. It then asserts onAppActive on TurboAgent, LOGIN on BaiduAction, one request to /v1/hio/report/login and at least one to /v1/hio/report/activate, followed by the role and order checks. Nothing asserts that GDTAction or BaiduAction were initialised, and nothing exercises the next-day retention path.

For the next-day case, the account has to look as if it was created yesterday. Editing the shared reports.properties with a fixed date would break on every later day, and other tests probably read that file. Instead, I read the file and append an accounts line for veteran01 whose creation date is LocalDate.now().minusDays(1). I write the result to target/reports-next-day.properties and point the settings stub at it. I'm inferring the accounts format of user:password::date from how the settings stub reads accounts, so that format still needs a check against the stub code. The test then logs in as veteran01 instead of tester01.

The new assertions are that GDTAction.EVENTS contains "init 300001", that BaiduAction.EVENTS contains "init 500001", and that TurboAgent.EVENTS contains "onNextDayStay". The existing report-URL checks stay as they are. The init ids must match whatever reports.properties configures, and that needs confirming. One edge case: a run that crosses midnight could shift the computed dates, but that is unlikely enough to accept.